The idle loop methods in ExceptionProbe copy N into a local R and then loop on R. The extra variable does nothing and makes a reader wonder whether R could ever differ from N. These methods should loop on N directly, with the same behaviour, and their comments should match.

In idleLoop1 through idleLoop4, each method sets N to 10, assigns R = N, and runs an empty for loop while i < R. Since R is only a copy that is never changed, the loop runs exactly 10 times either way. The Javadoc on idleLoop1 even has to explain that R is a copy of N, which is a sign the variable adds noise rather than meaning. I will drop R, bound the loops by N, and reword the comment so it says the loop runs N = 10 times with an empty body and no effect.

I am making the same cleanup in the sibling probe classes (TimeProbe, DateSource, ClockProbe, LoopProbe) so that every idle loop has the same form. Where comments there mention R, they need rewording too. The bound stays i < N with the same value, so the iteration count and the lack of side effects do not change. Any test only needs to confirm that these methods still return normally.